The editable key provider's method names say something different from what the methods do, which makes calling code hard to read and easy to misuse. The "has…Keys" methods delete keys. The method called for instance IDs stores the last push token, and the one named for modality stores the instance ID. "Reset attempts" clears the crypto spec, and "clear all keys" flushes and commits staged changes. Every method on the editable interface should be named for what it does, across the interface and all its implementations. Behaviour must not change, and every caller must keep the same effect.

Today the editable key provider in `KeyProviderImpl` works correctly but its names mislead. `hasFingerprintKeys`, `hasPasswordKeys` and their persistent variants all go through a private `hasKey`, which calls `keysStorage.deleteKey(storeMode)`. So a name that reads as a query is a delete. In `clearSecrets` those calls look like checks whose results are thrown away, and a reader could take them for dead code and remove them.

Other names are just as wrong. `setInstanceId` writes the last push token. `setModalityName` writes the instance ID. `resetAttempts` zeroes the algorithm type and params. `clearAuthenticationData` clears the push token. `resetPasswordData` clears the encrypted password. `clearAllKeys` flushes secure storage and promotes temporary keys, so it is really a commit.

The fix is to rename everything to match behaviour, on the `EditableKeyProvider` interface and together in both implementations, `KeyProviderImpl` and `PreferenceSecureStorageEditor`. One alternative is to add correctly named methods and deprecate the old ones. I am not doing that because `setInstanceId` has to change meaning: the name should belong to the method that writes the instance ID. Keeping an old `setInstanceId` that writes the push token alongside the new one is impossible with the same signature. A half-measure would leave the confusion in place, so I rename outright.

That reuse is the main hazard. Any caller of the old `setInstanceId` still compiles, but it now stores an instance ID where it used to store a push token. The compiler will flag the other renames, but not this one. I have to search every call site of `setInstanceId` and decide which meaning each one wants. In `InstanceManager`, the push-token update path must move to `setLastPushToken` and keep calling `commit` afterwards. Former `setModalityName` callers move to `setInstanceId`. The editor's old `setInstanceId(recordValue)` writes `LAST_SENT_PUSH_TOKEN`, so it becomes `setLastPushToken`. Its old modality-name method needs a look to confirm it writes the instance-ID key before I rename it. Comments that mention `clearAllKeys`, such as the staging notes in the editor, should say `commit`. The maintenance flow in `InstanceManager` should keep the same order of clears and deletes, just under the new names.

A test should fix the mapping between names and effects so the confusion cannot come back. After `setLastPushToken`, the stored push token holds the value and the instance ID is untouched, and the reverse holds for `setInstanceId`. Each delete method should return whatever the underlying `deleteKey` reports for the right storage mode. Temporary deletes must not touch persistent keys. `clearSecrets` must still delete both temporary key sets and clear the fingerprint store when one is present. `commit` must still flush storage and promote temporary keys. `clearCryptoSpec` must leave algorithm type 0 and null params, and `clearEncryptedPassword` must still make the password secret read as missing.